Tap protection against repeated clicks is implemented many times over. Different screens use differently named helpers for it: a debounced listener in the betting dialog, a throttle here, a "no repeat" or "single click" there. Some of these take the view as an argument and others are extensions on the view. As a result, double-tap behaviour probably varies from screen to screen, and every new screen has to pick one helper. The betting dialog should move to the single shared repeated-tap guard that the rest of the app is adopting, so that taps on its buttons behave like everywhere else.

Today the betting dialog wires each button through `setDebouncedClickListener(view) { ... }`. This covers the trash icon and the add control in the header branch, the close control in the other branch, the balance label that opens the route navigator, the refresh icon, and the `cusvBetting` submit button. Other screens already call their own helpers for the same job: `setThrottleClick`, `onSingleClick`, `clickThrottled`, `clickWithDelay`, `clickNoRepeat`, `setSafeOnClickListener`, `debounceClick` and more. The project is consolidating all of these onto one extension, `clickWithTrigger`, called on the view itself. For this dialog, that means every call becomes `view.clickWithTrigger { ... }`, with the same lambda body as before.

I could keep `setDebouncedClickListener` and have it delegate to the shared guard. That would leave a second name for the same thing, and the point is for there to be one entry point. So I rewrite the call sites instead. For views fetched with `requireView().findViewById`, I chain the call on the found view. For the submit button inside `dialog?.findViewById(...)?.let`, I call it on `it`. Whether `clickWithTrigger` runs its lambda with the view as receiver still needs a look. The bodies here only use `dialog?`, `mViewModel`, `requireView()` and outer fields, though, so a change of receiver does not alter what they resolve to.

The submit handler uses labeled returns for early exit. These cover the blank input check, the min/max range check against `maxValue`/`minValue`, and the null `mGameOddList` elvis. They currently read `return@setDebouncedClickListener`. Once the enclosing call changes, each of them has to become `return@clickWithTrigger` or it will not compile. The label only names the lambda, so the order of checks stays the same: the blank toast first, the range toast only when `DigitalUtil.isNumber` passes, then the bail-out on missing odds.

The refresh icon has its own inner gate, `MultClickUtil.isInDelay(5000)`, which is separate from the click guard. I leave it in place. Manual refresh stays limited by that 5000 ms check no matter what interval the shared guard uses. Also, the header listeners are re-registered whenever that branch runs. Setting a new listener should replace the old one, as before, but it is worth confirming that the shared helper replaces the listener rather than stacking it.

A test should tap the submit button twice in quick succession and assert that only one order request is built. It should also check that blank and out-of-range input still show their toasts without submitting, and that a null odds list submits nothing. For refresh, a second tap inside the 5000 ms window must not restart the countdown. The trash icon must still clear `GateSelectionManager` and dismiss, and close and add must dismiss.